In the ad manager class, several field names don't match what the fields hold. The Kuaishou id parsed from the ksID query parameter is called a "small video" id, yet it also serves ordinary KS feed pages. The GDT feed slot defaults carry a generic "native" name, and the CSJ draw slot defaults have no network prefix at all. That makes it easy to wire an id to the wrong network or page. Please rename these fields so each one names its network, and purpose where needed, with no change in how ads load.

Today the class keeps per-network ids and default slot strings side by side. The CSJ ones are named consistently (csjId, csjId2, csjSlot1, csjSlot2), and so are the KS feed and draw defaults (ksSlot1/2, ksSmallVideoSlot1/2). Three groups break the pattern. smallVideoKsId and smallVideoKsId2 are filled from the ksID and ksID2 query parameters, but the KS loader uses them for both the smallVideoFeed branch and the other branch, as the existing comment about KS feed and draw pages says. nativeSlot1 and nativeSlot2 are only ever used as the GDT fallbacks and are reassigned to the GDT alt slot ids in the page-slot setup. smallVideoSlot1 and smallVideoSlot2 are the CSJ draw fallbacks for smallVideoFeed, but nothing in their names says CSJ, so they read as if they might be shared with KS.

The cause is naming, not logic. The names suggest scopes the code doesn't have. Someone reading smallVideoKsId would reasonably think a separate id covers the KS feed page, and someone looking for GDT configuration would not find "nativeSlot". I want every field to follow one scheme: network prefix, then purpose. So the KS ids become ksId and ksId2, matching csjId and gdtId. The GDT slots become gdtSlot1 and gdtSlot2, matching csjSlot1 and ksSlot1. The CSJ draw slots become csjSmallVideoSlot1 and csjSmallVideoSlot2, mirroring ksSmallVideoSlot1.

The code suggests another option: split the KS id into separate feed and draw ids so the "small video" name becomes true. That would change behaviour, because a single ksID parameter currently drives both pages, and it would need a new query parameter contract. The goal is to make names match what the code already does, not the other way round, so I'm only renaming. The default string values stay the same, including the placeholder ones.

Every use has to move with its declaration. That means the declarations, the alt-slot assignments in the page-slot setup, the CSJ loader's orderNum branches, the one-line GDT id selection, the KS loader's four branches, and the query-parameter parsing where ksID and ksID2 are read. The fallback logic must stay exactly the same: orderNum 0 picks the first id, anything else picks the second, and a null id falls back to the default slot. These are public vars, so I still need to search the project for any outside reads or writes of the old names. A missed reference in Kotlin would break the build rather than fail quietly. Reflection or string-based access would not break the build, though, so that is worth checking too.

Edge cases are the same as before. A missing query parameter still leaves the id null, and the loader still falls back to the default slot. The GDT fallback for a page that goes through the alt-slot branch should now resolve to the reassigned gdtSlot values, as nativeSlot did. I need to make sure I don't mix up the CSJ smallVideoFeed fallback (csjSmallVideoSlot) with the KS one (ksSmallVideoSlot) while editing.

A test should check that parsing a URI with ksID and ksID2 fills ksId and ksId2, and that the KS loader picks them for both smallVideoFeed and a regular page. It should also check that when ksID is absent, the fallback is ksSmallVideoSlot1 or ksSlot1 depending on the page. For GDT, it should assert that after the page-slot setup for an alt page, a null gdtId resolves to the alt slot id. For CSJ on smallVideoFeed, it should check that a null id resolves to the draw slot defaults.